The section pages built by SectionBuilder stack every titled section vertically inside a bordered group. Once a page has more than a few sections, it grows too tall and the user has to scroll to find the part they want. Each section should be reachable on its own with a single click, showing only its title until opened. Callers should keep using the builder the same way: create it, ask for sections by title, fill them, and build the page.

Right now `of` wraps a plain Composite with a one-column GridLayout. Each call to `section` adds a Group with the given title and its own one-column GridLayout, and gives it GridData that fills horizontally at the top. So all sections always show at once, one under another, and the page height is the sum of them all. A tabbed container fits the request. A collapsible or expandable list would still stack everything and still need scrolling. So I'll make the builder hold a TabFolder created with SWT.TOP. Each `section` then creates a holder Composite parented to the folder, a TabItem carrying the title, and binds the holder with `setControl`. `build` returns the folder, which is still a Control, so the signatures of `of`, `section` and `build` stay the same.

The catch is layout. The old Group had a GridLayout, and callers may have been setting GridData on the children they add. Under a FillLayout holder, that GridData no longer matters and the children simply fill the tab. If several controls go into one section, they will be split evenly. I need to check each caller of `section`. Some probably add a single composite of their own, and others may need their own layout or GridData handling revisited. The parent of `build()` likewise has to size the folder sensibly. A test should check that `build` returns a TabFolder with one item per `section` call, in call order. Each item's text should equal its title, and its control should be the composite that `section` returned.